The hot-word loading contract in the search screens uses opaque names: the loader is ahu/ahz with a method j, and the view callback is aif with cf. Readers cannot tell what these do. The contract should have descriptive names across all search activities, with no change in behaviour.

Right now SGSearchActivity implements aif and ame, and it overrides cf(String) with an empty body. BDSearchActivity implements the same interface. It creates an ahz loader, calls j(url, "60", key), and its cf parses the returned page. Nothing about aif or cf says "view that receives the hot-word page." That meaning is only in comments on the interface and on ahz. I am renaming the interface to HotWordView and the callback to onHotWordsLoaded. On the loader side, ahu becomes HotWordPresenter, ahz becomes HotWordPresenterImpl, and j becomes loadHotWords. These names match the view/presenter split the code already uses with IBaseView.

This is a pure rename. The SG activity keeps its empty callback. Every implementer of aif has to move to the new names or it will not compile. That covers this class, BDSearchActivity, and probably other search activities that I still need to check. The ame interface is left alone in this pass. Compiling is the main check. A small test could confirm that HotWordPresenterImpl passes the model result to onHotWordsLoaded without changing it.